The screen hooks are misnamed. The method that returns the pull-to-refresh frame is called a root-view id, and presenters use mismatched lifecycle names (onStart/onStop in one, onCreate/onDestroy in another). Each hook should be named for what it does, the same way in every activity and presenter.

Today FansAndFocusActivity overrides getRootViewId to return R.id.ptr_frame, with a comment that admits this is the refresh frame and not the whole layout. It then calls presenter.init() after status-bar setup and overrides an empty loadData. Presenters built on BasePresenter2 use different pairs: NoOpPresenter2 has onStart/onStop, while ImageUploadPresenter2 has onCreate/onDestroy for the same setup and teardown. I want one vocabulary. Refresh-based activities get getRefreshViewId, vary-view activities get getDataViewId, the activity hook becomes initData, the presenter is started with start(), and presenters implement initData and releaseData.

I'm renaming outright instead of keeping the old names as delegates. Two names for one hook would bring the confusion back. Every subclass override is marked @Override, so any subclass I miss fails to compile. That means ZBMessageListActivity, RoleVerifyActivity (including showLoadingView) and the other subclasses all move together, and any comments that still use the old names need a look. A test should check that starting ActivityPresenter probably runs initData, so list exists before listListener delivers a page, and that releaseData clears it.